The player's config bundle has no device-level information. At the moment the player gets capabilities, buffer, ABR, resolution, ads, A/B and heartbeat settings, but not the identifier of the device/session it is running under. Downstream player code needs that identifier, which the app can already fetch as a pid from the session store. Every config provider the player consumes, including the Billboard and details-trailer paths, should expose device-level config carrying that identifier. The player code can then read it from the same provider it reads everything else from.

Today this PlayerConfigProvider class implements app.media3.PlayerConfigProvider. It takes nine configs in its constructor: capabilities, payload params, player, buffer, ABR, resolution, ads, A/B and heartbeat. It stores each one in a public final field and returns it through an overridden getter. Nothing about the device travels with it. The pid lives in the session store, which callers such as PlayerSessionFactory and BillboardVideoSetup can reach and the player cannot.

I add a DeviceConfig to the provider interface as a @NotNull accessor named deviceConfig(). Once the interface requires it, every implementation has to follow. That means this class, PlayerConfigs and PlayerConfigHolder: each takes a DeviceConfig as a new trailing constructor argument, stores it and returns it. I could have had the player reach into the session store directly. I chose not to, because the provider is already the single place the player reads its configuration from. Keeping device data there means one source for the player, and tests can inject it the same way as the other configs.

Construction sites then need updating. PlayerSessionFactory takes a SessionStore and builds DeviceConfig from fetchPid().orEmpty(). The PlayerBuilder path takes a deviceConfig parameter and passes it into PlayerConfigs. BillboardVideoSetup builds the DeviceConfig the same way from provider.sessionStore. Other callers of these constructors probably exist and still need a look. When there is no pid, orEmpty() gives an empty string rather than null, which keeps the @NotNull contract. A test should check that the instance passed to the constructor comes back from deviceConfig(), and that a missing pid produces an empty identifier.